Two tests in GroupsTest repeat the same setup word for word. Both register a new user, create a group called "Lake riders" from the contacts tab, open its chat, wait for the group cache, and open the details screen. Both also end with the same dissolve-and-confirm steps. Because of this duplication, any change to the group-creation flow or the dissolve dialog has to be fixed in two places, and more group tests are likely to copy it again. Each of these flows should exist once and be shared by both tests. The tests must keep checking exactly what they check now.

Today `newGroupsDetailsRenameDescribeLockAndDissolveIt` and `ownerWhoBacksOutOfPickingALogoStillDissolvesTheGroup` each run the same steps. They enter `MainTabActivity` through `AppStartTest.register(AppStartTest.login())` and pick the "通讯录" tab. They open the `R.id.ll_chat` menu, type "Lake riders" into `R.id.edit_group_name`, and press `R.id.nav_text_btn`. They then take the `ChatActivity`, await `GroupCache.getGroupByEmId` on the intent's "groupId", click `R.id.nav_right_btn`, and take the details activity. Both tests close with the same five steps. They click `R.id.btn_exitdel_grp`, take the `AlertDialog`, call `ok(null)`, return to details, and await `details::isFinishing`.

I want two static helpers in the test class, one for opening and one for dissolving. The opening helper is tricky because the first test needs both activities. After dissolving it asserts `chat.isFinishing()`, so the chat activity has to come back too, while the second test only wants details. A full result class would be too much for a test file. Returning two activities means the opening helper gives back an `Activity[]` of chat then details, with a short comment saying so. The first test keeps that array and uses index 0 and index 1. The second test just takes index 1.

The dissolve helper takes details and carries over the dialog steps unchanged, including the final wait for `isFinishing`. The `assertTrue` on the chat stays in the first test, because only that test checks that dissolving also closes the chat. Leaving it out of the helper keeps the helper limited to actions the owner takes. The second test currently makes no claim about the chat, and I don't want to add one quietly.

I also need to keep the order of steps the same. In the first test the rename, describe and lock edits still run between opening and dissolving. The "组员数：1 人" membership assertion stays in the test body. In the second test the avatar and album-cancel steps still happen before dissolve. Both helpers throw `Exception` just as the test methods do, so `next`, `await` and the rest still work inside them. I make the helpers package-visible static, like `AppStartTest.register` and `TripsTest.shows` are used across classes, so other test classes can probably reuse them later. It is worth checking that the `MainTabActivity` import is still used, since it is now referenced only inside the helper.

The behaviour under test does not change. Both tests should pass exactly as before. The first still pins the member count, the edits, and that dissolving closes both details and chat. The second still pins that cancelling the logo pick does not stop dissolving.